Several screens rely on a project-local `isBlankText` helper to check for empty or whitespace-only strings, even though Kotlin's standard library already does this. The widget config account list and the Ivi service screens should use the standard blank check. Behaviour must stay the same, with blank names still hiding the name row.

The widget config adapter now calls a top-level `isBlankText(item.name)` from `unnamed` to decide whether `tvWidgetConfigProfileName` is `View.VISIBLE` or `View.GONE`. The Ivi fragment and subscription adapter import the same helper. I want all of them on `kotlin.text.isBlank`. To keep the name `isBlankText` at each call site I import it with an alias. Because the stdlib function is an extension, the widget call site changes form to `item.name.isBlankText()`. The other files probably need the same change at their own call sites, so I still need to check each one. I should also check whether `unnamed.isBlankText` has other users before removing it.

One edge case is nullability. Plain `isBlank` needs a non-null receiver, so if `item.name` can be null this won't compile, and I'd use `isNullOrBlank` instead. I also need to confirm that the old helper treated whitespace as blank, the way the stdlib does. A test should check that empty, whitespace-only and normal names give GONE, GONE and VISIBLE.